The test host cannot yet carry the upcoming My DDC profile tests. When the app sends an intent meant for another app, such as a photo picker, browser or share sheet, the host does not keep it, so a test cannot see it or answer it with a result. A tap on a row that the list has not built yet, because it lies below the fold, fails with "nothing shown". Only the latest dialog is searched, so a dialog still showing underneath it is missed. Tests need to see these outgoing intents, answer them, reach rows further down a list, find views in every open dialog, and touch a view they already hold.

In the loop that follows a tap, the host takes the next started activity and acts only when the intent has a component. An intent with no component fails that check, so nothing is done with it: the host keeps no record of it. For this app those intents are the picker, browser and share sheet requests. The profile photo flow depends on such a request, and the test has no way to see it or reply to it. I plan to collect those intents, in order, in a public list on the host and then continue the loop. Each later branch then handles only intents that have a component. I am adding an answer method that takes the last collected intent and passes it to the activity's shadow receiveResult with RESULT_OK and the supplied data, then settles. The test plays the other app's part. If nothing was sent out, the get on the last element throws, and I think that failure is clear enough for a test.

The finger-on-the-middle logic inside tap is useful on its own. For a test that already holds a view, a real touch through the root window reaches whatever lies on top at that point, which performClick does not do. I am moving it unchanged into a public touch(View), and tap calls it in the same place it calls the code now.

The tap lookup fails for rows an AbsListView has not inflated yet. Some of the profile screens are lists, and their later rows have no views until the list scrolls. I considered making the search read adapters directly, but the view still has to exist before it can be clicked or touched. So when no view turns up, I scroll every shown list whose last visible position comes before its last item to that last item with setSelection, settle, and run tap again. The helper reports whether any list moved. Recursion stops because a list already at its end does not move, and once none moves the usual "nothing shown" exception is thrown. A list whose count minus one is not above zero is skipped, which means lists with fewer than two items; their one row, if any, is probably already made. A list that keeps growing as it scrolls could keep this loop going, and I accept that risk for fixed test data.

At present roots() returns only ShadowDialog.getLatestDialog(), and only while it shows. If one dialog opens on top of another, or the latest one is dismissed while an older one still shows, the views the test is after are missed. I will walk getShownDialogs() from its end toward its start, so the latest dialog comes first. I keep only those still showing and end with the activity's decor view, as before. The search order still starts with the top window. The reversal rests on my belief that the shadow keeps dialogs in the order they were shown; I should check that.

Some of this is needed elsewhere. The account controller needs its own change so that a new password saved from the profile is the one sent on later requests, and the new profile test class drives these helpers.

Tests should pin down the following. A picker intent ends up in the outside list and does not switch activities. answer delivers the data to onActivityResult. A tap finds a row only after scrolling. A view in an older dialog that is still showing can still be found. The existing tap and touch behaviour stays the same.